The view-binding classes call helpers with opaque names such as c_2.a and c_2.b from a package l2. This makes it hard to tell which call finds a required view and which casts it to the expected type. The binding code should use descriptive helper names so it reads clearly and can be maintained.

DialpadView_ViewBinding fills mDigits and mDelete by calling c_2.b(view, id, description) and passing the result to c_2.a(..., id, description, Class). From the arguments, b probably looks up a required view by id under a field description, and a casts it to EditText or ImageButton. The letters hide that. The same pattern appears in SearchBarFragment_ViewBinding. Other files get the same treatment, for example j_2 becomes AccessibilityViewCommand with perform. So I want every caller to refer to a ViewFinder class with findRequiredView and castView, and I leave the call shape, argument order, ids, description strings and target classes exactly as they are.

Adding wrappers beside c_2 would leave two names for one operation, so I rename the helper itself and update every import and call site. I still need to check the whole project for remaining references to l2.c_2, because any I miss will break the build. Behaviour should not change. A test should pin down that each binding still resolves the right view with the right type, and that a missing id still fails with the same field description.